When a camera reports a firmware version with any byte component of 128 or above, the app reads that component as a negative number. The displayed version string and the computed firmware code come out wrong. Version parsing should treat each component byte as 0–255 everywhere the app reads the camera's device or company info.

In CameraConnector, both response handlers pull four version bytes straight from the data array into ints: offsets 32–35 in one handler and 128–131 in the other. Java bytes are signed, so a byte above 0x7F widens to a negative int. That negative value then goes into the version string and the firmwareCode long, and possibly into comparisons against known firmware codes, giving garbage. Masking each byte with 0xFF at the point of extraction yields its unsigned 0–255 value. That is the smallest fix, and it leaves the later formatting and code-building logic untouched.

The same pattern appears in MainActivity, CameraDetailsActivity (both handlers), SmartAddStep3Activity and Step6TestActivity, so I fix all of them together. Otherwise the screens would disagree about a camera's version. A test should feed a payload whose version bytes include values such as 0x80 and 0xFF. It should check that each component reads as 128 and 255, not negative, and that small values like 1 or 0 parse exactly as before.